The test class and the Example walkthrough each build their own role and order fixtures, with the same field values typed out twice. In MidSdkTest, order's price is 12.0f, while Example writes 2 * 6.0f. If one copy changes and the other doesn't, the tests stop checking what the example shows a game doing, and nobody notices. The test should report the same role and place the same order that the example does. It should still assert the same submitRoleData output and the same pay results and signature as today.

Right now MidSdkTest has a private static order(String user) helper that builds a MidOrderResult with orderId "order-1", the given sdkUserId, and a MidPayParams at price 12.0f. roleDataReachesTheSdk builds a MidEventParams inline: r1, Hero, level 7, time 1765929600L, s1, "Server One". Example's main flow builds the same role and an order for "user-1" at 2 * 6.0f, also inline. Two copies of one fixture are bound to drift. The example is meant to read as what a game does, so it should be the single source, and the test should use whatever it defines.

I'll move the construction into Example as package-visible static role() and order(String user), and have Example's flow call them. The test then calls Example.role() and Example.order(...) and drops its private helper, the inline role, and the three entity imports it no longer needs. Another option is to put a shared fixture class in the test tree. But the example flow itself needs these objects, so keeping them on Example avoids a third place. Both classes appear to sit in the same package, so package-private access is probably enough, but I need to confirm that.

The values stay the same. The price 2 * 6.0f equals 12.0f exactly in float, so the pay signature checks still match. order(null) has to keep passing null through as sdkUserId, because the test checks the signature for that case. The role assertion on the submitRoleData string with roleCTime=1765929600 and zoneName=Server One pins the role values. The pay results list and the sign= check pin the order values. No new test is needed, since the existing ones now check the shared fixtures.